The screen route actions, and many other small callback and composable lambda classes, return `vs.y_2.a` as their "nothing" result. That value's name is unclear, and it is not the standard Kotlin `Unit` that Kotlin callers and the coroutine machinery normally expect. Every such lambda should return `kotlin.Unit.INSTANCE` instead. Behaviour must not change: the same screen names are tracked, and the branches that return something other than unit, such as the device id, stay as they are. Readers should be able to see at a glance that these callbacks return Unit.

In `ScreenRouteAction`, `u` builds a local `unit` from `vs.y_2.a` and passes it into `y` after `t` makes a fresh instance for the given `kind`. `y` then switches on `kind`. Most branches call `ee.n_2.C(obj)`. Some also call `RumTracker.trackScreen` with a fixed screen name, null and 14. Almost every branch then returns `vs.y_2.a`. Case 12 is different: according to its comment, it returns the device id in place of unit. Cases 14 and 18 also take their own paths. The same `vs.y_2.a` return appears throughout the callback classes: `lt.a_2`, `lt.k`, `lt.n_2`, `lt.o_2` and `lt.p_2` implementations in the auth, chat, sync, titlebar and actions packages.

The problem is readability and interop. `vs.y_2` is an unclear name for what is plainly meant to be the unit value. Anyone reading these callbacks has to know that mapping. Kotlin code that receives these results would naturally compare them with or expect `kotlin.Unit`. I want every site to say `Unit.INSTANCE` directly and import `kotlin.Unit`.

I could add one shared constant, or keep the local `unit` variable and route each branch through it. I prefer the direct reference. The `y` switch already returns the singleton inline in each branch, while `u` keeps its local variable. Classes such as `ActionHandler`, `FlowDispatchAction`, `ScreenContent`, `MultiStepLambda` and `MiscLambda` follow the same local-variable pattern. So I only change the type and initializer of those locals to `Unit unit = Unit.INSTANCE` and leave their use as it is. Adding a wrapper constant would just bring back another name that readers have to look up. In `PasswordResetContent` the old import of `vs.y_2` exists only for this value, so I replace it with the `kotlin.Unit` import rather than keeping both.

The edge cases are the branches that do not return unit. Case 12 must keep returning the device id. Cases 14 and 18 must keep whatever they return now. I leave those bodies alone, along with the Choreographer note in case 18 about calling thread binding. The `trackScreen` strings matter because renaming one changes what is reported, so every literal, from "wechat_verification" through "mobile_rebind_verify", stays exactly as written. One thing still needs a look. If `vs.y_2.a` and `Unit.INSTANCE` are separate objects, any caller that checks identity against `vs.y_2.a` would now see a different value. I need to search for such comparisons before switching, and probably retire `vs.y_2` afterwards if nothing else uses it.

Beyond this file, the same switch has to happen in every lambda that returns the old value. That includes `PasswordResetBackAction`, `ChatItemContent`, `ViewModelAction`, `TrackCallback`, `ClickCallback`, `InterruptAction`, `TopBarContent`, `StateAction`, `ContentRestarter`, `StaticComposable` and `ForgotPasswordUpdate`, plus the local-variable classes named above. Further files beyond these likely need the same treatment. A project-wide search for `vs.y_2` should come back empty, or show only the class itself, when I am done.

A test should invoke `ScreenRouteAction.u` for a tracked kind and assert that the result is the same instance as `Unit.INSTANCE`. It should also check that `trackScreen` receives the expected name, null and 14. A second case should confirm that kind 12 still returns the device id and not Unit. For the single-purpose callbacks, it is enough to check that `a()`, `i()` or `u()` returns `Unit.INSTANCE` while still calling their view model, tracker or composable as before.